The member-injector method names don't match the fields they set. VendorDetailFragment's injectViewModel sets disclosuresModel and injectSettings sets model. UserInfoDialogFragment's injectNavigationState sets model. The component calls these misleading names, so the wiring is hard to read and easy to get wrong. Each injector should be named for the field it fills.

Right now DidomiComponent's inject(VendorDetailFragment) calls injectViewModel with the disclaimer provider, and that method writes disclosuresModel. It then calls injectSettings with the vendor list model, and that writes model. injectUserInfoDialogFragment calls injectNavigationState, which writes model. Nothing is broken at runtime, but the names describe something other than the target field. Anyone checking which provider ends up in which field has to open the injector to find out. The fix is to rename the injector methods to injectDisclosuresModel and injectModel, following the field-named pattern that injectThemeProvider already uses, and to update the call sites in the component.

The renames change the public static signatures. Every caller has to change with them, so I'll search the project for other uses of the old names. The providers and their argument order stay exactly as they are, so behaviour shouldn't change. A test should pin down that after injection, disclosuresModel and model on VendorDetailFragment hold the instances from disclaimerViewModelProvider and vendorListModelProvider. For UserInfoDialogFragment, model should hold the purposeItemsViewModelProvider instance and themeProvider should still be set.